The observer in GroupCategoryActivity picks which bind method to run by comparing request codes to the bare literals 0 through 4. These silently depend on GroupCategoryDataPresenter's numbering. If the presenter's codes change, content binds to the wrong section. The dispatch should follow the presenter's own definitions.

Right now the update handler casts the argument to ContentsObserveData and branches on getRequestCode(). Code 0 goes to bindMainCategory3Contents, 1 to bindBestSellerContents, 2 to bindGroupCategory4Contents, 3 to bindBestSeller10Contents, and 4 to stopLoadingViews. The comment only says these are GroupCategoryDataPresenter's codes, so the meaning and the coupling are both hidden. I want each branch to compare against the presenter's named request-code constants instead. Doing that keeps one source of truth, and a renumbering in the presenter can't desync the activity.

This only changes the activity's file. I'm assuming the presenter already exposes REQUEST_MAIN_CATEGORY3, REQUEST_BESTSELLER_LIST, REQUEST_GROUP_CATEGORY4, REQUEST_BESTSELLER_10 and REQUEST_LOADING_DIALOG with the values 0–4 in that order. I still need to check their names, values and visibility there. If they're static, referencing them through the mDataPresenter instance is unusual, though it compiles. Ideally a test feeds each code into update and confirms the matching bind method runs, with behaviour identical to today.